After a session time request succeeds, the returned server time is only logged as an analytics event. The app's clock is never aligned with the server. The server time should be kept so the rest of the app can use server-aligned time. The presenter should also move to the current core presenter and networking packages.

Today SessionTimeSync extends the BasePresenter from app.shared.mobile.core.presenter and uses the HttpClient and JsonCallback from app.shared.mobile.core.network. In onSuccess it hands the server's Long and System.currentTimeMillis() to EventTracker.getInstance().trackSessionTime. That pair is exactly what a clock-offset calculation needs, but it only ends up in tracking, so nothing in the app can read the offset. I'll pass the same two values to ServerTime.getInstance().sync instead. The local timestamp is still taken at the moment the response arrives, so the offset stays as close as possible to the reply.

At the same time I'll move the imports to app.mobile.pms.core.mvp and app.mobile.pms.core.http, matching other callers such as MarketingBinder. Those callers also switch from HttpClient.send to HttpClient.execute. The request call in this class needs a look to see whether it uses send and needs the same rename. AppConfig stays on its existing import.

One edge case is a null s. If sync takes a primitive long, unboxing a null would throw, so that needs checking.

A test should pin down three things. After a successful callback, ServerTime has the server value. The local reference time is close to the current time. The old tracking call no longer fires.